The SLP v2 header parsing code throws ServiceLocationException with bare numeric codes such as (short)2. Other places in the codebase do the same, for example (short)19. These magic numbers are hard to read and easy to get wrong. Every thrown error should name what it means. The aim is clearer code for future maintainers, and the error codes callers receive must not change.

In SLPHeaderV2, every failure path builds a ServiceLocationException from a literal (short)2. This covers a packet too short after the header and locale bytes, a length above MAX_MESSAGE_LENGTH (which also carries the "size overflow - maximum size reached" message), an extension offset greater than the length, an unknown function code in the switch default, and nbytes greater than length. Each of these is a malformed or over-long message, so they all map to the parse error code. ServiceLocationException should already define or expose a PARSE_ERROR constant equal to 2. I need to confirm that it exists and has that value, because otherwise behaviour shifts under callers who check getErrorCode(). I won't add a local constant in this class. That would just duplicate the numbers per file. The named constants belong on the exception type so every file uses the same names.

The same cleanup applies elsewhere. AdvertiserImpl's (short)19 becomes NETWORK_ERROR, and other files still need a look for literal codes. The switch to constants should keep the exact numeric values and the message strings as they are. A test should feed a truncated packet, an oversized length, a bad extension offset and an unknown function code, and check that each raises an exception whose error code is still 2.